The list menu code is hard to read because several names say the wrong thing. A method called as if it measures width actually gives the vertical size used for layout and painting. A check named for drawability really decides whether an item can take focus. The per-item font restored on blur is called a weight, and the menu's current choice position and its option labels are called a line gap and item lists. I want these renamed to match what they hold and do, with no change in how menus behave, so future fixes to focus and layout are not misled.

Today ListMenu walks its items with isDrawable() to move focusIndex up and down and to find the first focusable entry, stopping at edge or limit. That method returns true only for enabled items of kind 3, 0 or 9. Nothing about drawing is involved, so the name hides that this is the selectability rule. Layout adds measureWidth() into a running total that is compared with maxHeight, and paint translates the painter down by spacing plus measureWidth(). So the value is plainly a height, and the name invites someone to "fix" it as a width.

The font handling is similar. When an item of kind 0 loses focus, alignment is set back from weight, and during paint a focused item gets 3 while others get weight. AnimOp constructors initialise weight to 3, and draw passes it to TextRenderer as a font index. It is the item's unfocused font, so I will call it normalFont. On ListMenu, lineGap is the index of the current choice that the key handling in GameMain steps forward and back, and itemLists holds the option labels that switch that key handling on. I am renaming them choiceIndex and choiceLabels. I am keeping the existing fields and only renaming them instead of adding wrappers or aliases. Two names for one thing would keep the confusion alive.

This is a rename across files, so everything has to move together. That covers the AnimOp field, its method renames to isSelectable and getHeight, and the reference to choiceLabels in GameMain's key routing along with the comment that mentions the old lineGap. While I am there I can give GameMain's layoutWidget and createChoice parameters honest names too. Every other caller of the old names in the project still needs a search, since a missed one will fail to compile rather than misbehave.

Behaviour must not change. A test should pin down three things. Focus movement must still skip disabled items and kinds other than 0, 3 and 9, and still stop at the edge when nothing selectable lies there. The layout loop must still stop once the summed heights exceed maxHeight. Unfocused kind-0 items must get their normal font back, while focused ones use 3.